The document-type spinner's dropdown is supposed to show the currently selected type in bold. Instead, it bolds whichever entry the spinner last drew in its closed state. That is not always the selected one, so the list can highlight the wrong type and mislead the user about the current choice.

Right now getView calls setWybrany(position) every time it renders, so the stored index is simply the last position drawn. getDropDownView then bolds the entry where position == getWybrany(). The framework does not guarantee that getView is only called for the selected item. It can render views for other positions, for example when measuring. When that happens, the recorded index drifts away from the real selection and the wrong entry ends up bold.

I'd rather ask the spinner itself for the selection than trust the position argument. The parent passed into getView is normally the Spinner, which is an AdapterView, so I can store its getSelectedItemPosition(). If the parent is some other ViewGroup, I keep the old behaviour and store position, so nothing breaks in that case. One edge case needs a look: with no selection, getSelectedItemPosition() probably returns INVALID_POSITION, which just means nothing is bold. This needs one new import. A test should render getView for a non-selected position while another item is selected, then check that getDropDownView bolds only the selected item.